The shared dialog base class is moving to a new package, `at.syrodor.dialogs`, and some of its helpers are being renamed. `RangeDialog` and the other dialog subclasses still point at the old package and the old helper names, so they stop compiling. They need to use the new location and API and keep behaving exactly as they do now.

`RangeDialog` extends `DialogBase` but has no import for it, probably because it used to live in the same package as the base class. `applyBuilder` fills its arguments bundle through `super.fillArguments(this, builder)` and then adds the from/to items and the selections. `onCreateDialog` inflates `R.layout.dialog_range` through `createContentView`. Now that `DialogBase` sits in `at.syrodor.dialogs`, I need an explicit import. I also need to switch to the base class's new names: the static-style `DialogBase.putDialogArguments(this, builder)` and the instance method `buildDialogLayout`. The other dialog files only need their import changed from `at.syrodor.dialog` to `at.syrodor.dialogs`.

I'm not adding aliases or keeping the old names in the base class, because that would leave two APIs in place. I still need to check that `putDialogArguments` writes the same keys that `fillArguments` wrote. I also need to check that `buildDialogLayout` inflates and configures the layout the same way `createContentView` did. A test should build a `RangeDialog` through `applyBuilder` and check that the common dialog arguments, `ARG_FROM`, `ARG_TO` and `EXTRA_FROM_SELECTED` all survive in the arguments. It should also check that the dialog still creates without errors.